After a bid request fails early, the requester stays stuck in the "requesting" state and refuses any later bid request. This happens when the expire or request times are missing for bid types 296, 297 or 298, when the reflective lookup throws, or when building the request throws. Every failure path should leave the requester idle so callers can retry.

In BidRequester the request method probably sets `this.requesting` to true before building the NetRequest. The happy path ends in `dispatcher.get(...)`, and the callback presumably clears the flag when the response or network error comes back. The early exits never reach the dispatcher. These are the `expireTime <= 0 || requestTime <= 0` checks for bid types 296, 297 and 298, the catch around the reflective `method.invoke` for 296, and the outer `catch (Throwable th)`. Each of them calls `dispatchFailed` and returns with the flag still set, so any guard that checks `requesting` rejects every later attempt.

I will reset `requesting` to false just before each `dispatchFailed` call on those paths. Ordering matters: a listener that retries from inside the failure callback must see the flag already cleared. One alternative is to clear the flag inside `dispatchFailed` itself. That method may also be reached from the network callback, though, and where the flag is read still needs a look, so I'll keep the reset local to the early exits. A test should force each early failure, for example a zero expireTime for each bid type, and then check that a second request is accepted rather than ignored.